When I switch policy type, or start a new keyword search, the list keeps showing the previous results until the new response arrives. The stale rows can even be tapped meanwhile. The list should empty right away when a new type is chosen or a search begins.

In the policy-type click handler, `m_policyData` is cleared before the new request goes out. In the search handler, `m_policySearchData` is cleared before `SearchPolicyList(szKeyword)` is called. Neither adapter is told about this. So `m_adapterPolicy` and `m_adapterSearchPolicy` keep showing the old rows until the first packet of the new result triggers a refresh. Until then the ListView is also out of step with its backing list, which probably risks a wrong-position or out-of-bounds access if the user taps or scrolls.

The fix is to call `notifyDataSetChanged()` on each adapter right after its clear. I could instead clear inside the response handling, but results arrive one packet at a time, so clearing there would wipe earlier packets. In the type handler, a later notify runs after the selected index is set so the row gets coloured. The early notify doesn't conflict with that. A test should check that both lists are empty the moment the selection or search happens, before any response arrives.